The favorites screen's helper classes no longer build. The paging task, the refresh coroutine and the listener code that reacts to load results all work on the favorites fragment from outside. They need to load a page, reload from the first page, show content, the empty state or an error, update the referral card, track the screen view, and reach the loading popup and heart animation. The fragment keeps all of these private, so those calls fail. The helpers should be able to drive the fragment again, with no change in how paging, refresh, empty state or analytics behave.

Right now FavoritesFragment keeps most of its working parts private: heartAnimation, loadingPopup, showError, loadPage, reloadFirstPage, showContent, updateReferralCard, showEmptyState and trackScreenView. Binding (exposed through getViewBinding) and viewModel are public. FavoritesTask and RefreshFavoritesCoroutine take the fragment as a constructor argument and call straight into it. The listener-side file imports DiscoverError and ErrorEvent and probably feeds errors into showError. None of that compiles against private members.

The smallest fix that keeps behaviour as it is would be to open these members up. I could move the paging and refresh logic back inside the fragment, or put it behind a narrow interface the fragment implements. Either would be a larger restructuring than the build needs. Kotlin's internal would be tighter than public, and I may come back to it. For now I am dropping the private modifier, which makes them public like viewModel and binding already are. The bodies stay untouched: showError still clears isLoadingPage, loadPage still sets it, and trackScreenView still checks eventSent so SCREEN_FAVORITES fires once per visit.

The callers need small fixes too. FavoritesTask calls loadPage with a named argument pageToken, but the parameter is called page, so that call has to become positional. It must keep passing the old currentPage after bumping viewModel.currentPage, as its comment says. In RefreshFavoritesCoroutine the adapter's items are probably typed with nullable elements, so the payload access inside mapNotNull and removeAll needs a safe call. A null element then yields a null itemId. In removeAll that counts as not in favoritesItems, so such an entry gets dropped, which seems fine. The listener file's error imports move from the errors package to app.error. I still need to check that adapter itself is reachable from the coroutine, since its visibility isn't settled by what I'm touching here.

Some edge cases need care. reloadFirstPage uses binding!! and adapter.items!!. Now that outside classes can call it, a call after the view is destroyed would crash, so the callers' timing needs a look. updateReferralCard and showEmptyState already use binding?. and stay tolerant. The refresh path only reloads page one when items are shown and some favorite is missing. An empty list is never reloaded there.

A test should pin down four things. FavoritesTask advances currentPage and requests the previous value. RefreshFavoritesCoroutine removes stale items and falls into the empty state when the list empties. A failed load goes through showError and clears isLoadingPage, so a later scroll can request again. The screen-view event is sent once per visit.